Two test classes, PurWriteBackTest and ContractPerformTest, each hand-roll the same pattern: start a thread that holds a lock, run an assertion while it is held, then release the lock and join the thread. The latch and thread code is duplicated, noisy and easy to get subtly wrong. We want one shared way to express "check this while another thread holds that lock", so the concurrency-conflict tests read as intent rather than plumbing.

Today contractLockedByAnotherThreadGivesConflict starts a holder thread. That thread takes a reentrant DLock on "scmc/conm/wb/" plus the contract id, counts down a "locked" latch, then waits on a "done" latch before unlocking. The main thread waits for "locked" and asserts that the write service throws KDBizException mentioning 并发冲突. In a finally block it releases "done" and joins the holder. ContractPerformTest repeats the same shape, except its resource is a list of locks from ContPerformCtrlHelper.getLocks, freed with unLocks.

The part that varies is how the resource is taken and how it is released. So I want a generic helper in TestHost that takes a Supplier for acquiring, a Consumer for releasing, and a Runnable for the check. It keeps the latch handshake, the interrupt handling and the finally-join exactly as they are now. The release runs on the holder thread, because the current code releases there and the distributed lock is probably tied to the thread that took it. Both tests then become short calls, using DLock::unlock and ContPerformCtrlHelper::unLocks as the release. The now-unused CountDownLatch and DLock imports go away. Because the assertions are unchanged, the tests still pin down the conflict message and, in this test, that paidallamount stays zero.